The rotated-bitmap callback reads the photo's path, front-camera flag and original size from its activity through the fields `imagePath`, `isFrontCamera`, `originalWidth` and `originalHeight`. The activity now exposes these values as `picPath`, `isFont`, `picWidth` and `picHeight`, so the callback no longer compiles against it. It needs to read the renamed fields so that the image is rotated, fitted to the screen and logged correctly again.

After the base bitmap callback runs, the code reads the EXIF rotation through `SM.getRota` on the activity's file path. It writes a debug trace with the path, the front-camera flag, the size before and after processing, and the angle. Then it calls `Utils.fitScreen` with the bitmap size, the rotation and the front-camera flag, and attaches `MyTouchListenerImg` to the main image. The rotation read, the trace and the `fitScreen` call read activity fields by their old names. The activity now names them `picPath`, `isFont`, `picWidth` and `picHeight`, so the fix is to point each reference at the new name.

I could add getters on the activity to shield the callback from future renames. But the callback already touches these fields directly, and `getMainImage` is a static accessor, so matching the existing direct access keeps things consistent. No behavior changes. The rotation, the fit-to-screen arguments and the touch listener stay exactly as they are. Other users of the old field names probably need the same update and still need a check. A test should confirm that the front-camera flag and path reach `fitScreen` and `getRota` unchanged.